When saving a user fails, the user-maintenance action only prints the stack trace and carries on. The caller gets a normal-looking response even though nothing was saved. Also, a missing party key crashes instead of being treated as a new user. Failures should surface, and a missing key should mean insert.

In MaintainUserAction, two catch blocks only call printStackTrace. One is around the main flow that returns xmlResponse. The other is around the savePartyApplication call. Because they swallow the exception, execution continues. The first falls through to return forward, and the second goes on to put partyApplicationInformationsAfterSave into the session as if the save worked. Separately, the insert branch calls partySK.toString() with no null check. So when no party key is supplied, a NullPointerException occurs instead of the code choosing insert mode. I'll rethrow in both catch blocks and keep printStackTrace for the log. I'll also treat a null partySK the same as "0", so it sets party type "U", mode "I" and userCreated.

Rethrowing fits because the enclosing methods probably already declare throws Exception. I still need to confirm that, and that the framework's error handling is what should catch it. The earlier update branch may also dereference partySK before this check, so I should look there too. Tests should cover three things: a null partySK goes into insert mode, a failing savePartyApplication propagates instead of updating the session attribute, and an exception in the main path is rethrown rather than returning forward.